Importing a backup from the SD card can leave the launcher worse off than before when the import fails. If the saved settings are missing, or the saved desktop database can't be read, the import reports failure, but the current desktop and settings may already have been overwritten or emptied. A failed import should leave the desktop and preferences exactly as they were. Separately, the export confirmation prompt shows the import wording, which is confusing because the user is about to overwrite the files on the card, not their phone.

There are two import paths in the backup activity. The first copies the internal database to a ".bak" file, then copies the external file over the internal one. When that second copy throws an IOException, it logs and returns false, and the internal database is left half-written. The second path deletes the internal database and prefs file, recreates the database, and decodes the backups into place, with origFile and origPrefFile holding the originals. Its catch also just returns false, so an empty or partial database and missing prefs stay behind. The cleanup that removes the temp files comes after, so the originals are still there to put back.

In the first path I'll track the ".bak" copy in a local that is set only once the copy succeeds. If the backup copy itself fails, nothing has been touched and there is nothing to restore. In the catch I rename it back over toFile. In the second path, a catch alone wouldn't cover every way out of the try. So I'll set a flag only after the final prefs decode succeeds and restore both originals in a finally when the flag is still false. That handles the early return in the catch too. renameTo replaces the recreated or partial files. If an original was never there, that rename probably just fails quietly, and it still needs a look. The export dialog's message should be options_export_message, not the import one.

A test should export, change a preference, delete the saved settings files, and import. It should expect FAILED and the changed preference still in the prefs XML. Then it should turn the saved dxtop.db into a directory, import again, and expect FAILED with the desktop item's title unchanged.